In SearchMail, the cursor opened to read the EAS account row is never closed. The account database is closed afterwards, but the cursor is not. Over repeated runs this leaks cursor resources and can cause warnings or failures. The cursor should always be released, including when an exception is thrown.

Right now the code opens accountDB, calls getAccounts with the "DB_EAS_ACCOUNT" key plus HashUtil.currentKeyHash(), and reads only the first row. The cursor is declared inside the try block. The finally block can't see it, so it only calls accountDB.close(), and the cursor is left open. That happens on both the normal path and the path where the exception is caught and printed.

The simplest fix that matches the existing try/finally is to hoist the declaration above the try and initialize it to null. In finally, I close it when it isn't null and before closing accountDB. The null check matters because getAccounts itself may throw before any assignment. Closing the cursor before the database keeps the release order sensible. Try-with-resources would be tidier, but it would restructure the large block between the try and the catch. It also depends on the language level the project targets, which I'd need to check, so I'm staying with the explicit finally.

Nothing else needs to change. A test should confirm the cursor is closed both after a normal read and after an exception inside the block.